The detail screen's similar-titles row and the movie and series list screens need to load the titles of a single category. The API interface has no call for fetching the VOD streams or series of one category, so these screens cannot get their content.

ApiService already uses player_api.php for its calls, with username and password sent along. It still lacks a way to ask for the VOD streams or the series of one category. The similar row on MediaDetailActivity and the list screens need exactly that: the movies or series under one category_id. MediaDetailActivity already holds the credentials in username and password fields, so those can be passed straight through. I'll add two suspend GET calls on player_api.php that take username, password, action and category_id as queries. getVodStreams returns Response<List<Movie>> and getSeries returns Response<List<Series>>.

I'm keeping action as a parameter instead of hard-coding it, which matches how the other calls pass it. Every query is nullable, so Retrofit leaves a null one out of the URL. A test should check that the request URL carries the action and category_id, and that a JSON array comes back as the right model list.